The level-select screen's code is hard to follow. Its fields and helpers have vague names: the page list, the arrow sprites, the font and the star index are all named generically. The helper that maps a page number to its first level is called just "value". The screen size is hard-coded as literal numbers instead of coming from the game's shared dimensions. I want this screen cleaned up so it reads clearly and uses the shared screen dimensions. Paging, star display, level buttons and the arrow indicators must behave exactly as they do now.

This screen builds two pages of 20 level buttons per world and keeps them in a list called planetgrp0. It slides between the pages on a horizontal swipe of more than 50 pixels. After each slide it rebuilds the page that slid out, at the same index. Two SpriteDrawables swap between "nextworld" and "currentworld" sprites to show which page is active. The names say almost none of this. A maintainer has to read every use to learn that planetgrp0 holds pages, not planets. The same goes for str0 through str3, which are the left and right arrows in off and on states, for f, the number font, and for a, the zero-based level index. The worst case is value(value), which returns the first level of a page in the current world. The width and height are also set to 480 and 800 inline, when the project already has shared gameplay constants for the screen size.

I'll rename by role. The list becomes pages and initPlanetGroup becomes initPage. The arrow sprites become leftOff, leftOn, rightOff and rightOn. The mapping has to stay exact. str0 and str2 load "nextworld", so they are the off states, and str1 and str3 load "currentworld", so they are the on states. In buttonchange, page 0 shows leftOn with rightOff, and page 1 shows leftOff with rightOn. That is the same sprite pairing as before, just readable. The font field becomes numberFont, and a becomes levelIndex. The comments that mention "a-diff" need updating so they keep describing the same index arithmetic under the new name.

The page-to-level helper becomes pageFirstLevel(page). In both swipe branches the captured final int becomes oldPage. The separate local `level` goes away, and pageFirstLevel(oldPage) is passed straight to initPage. The right swipe still rebuilds at index 0 and the left swipe still rebuilds at index 1, so the list order and the meaning of flag do not change. I'll keep the per-world if chains as they are. Folding them into arithmetic on Level.worldno would be tidier, but it changes the "return 0 for any other world" behaviour that the doc comment promises. That belongs in a separate decision.

For the dimensions, I'll read WIDTH and HEIGHT from GameplayConstants. I still need to confirm that those constants are 480 and 800. Width drives the button sizes, the star image size and the slide offsets, so any difference would move the layout. If they differ, that has to be settled first.

Two small simplifications come with this. The InputMultiplexer is only used to set the input processor, so I'll construct it inline and keep the same order: pannStage, this, stage. The order matters, as the existing comment explains. In the tap check, screenX and screenY are probably already ints in this handler, because they are compared against (int) touchStartX without a cast in the swipe conditions. So the `(int)` casts on them are redundant and can go. The int casts on touchStartX and touchStartY must stay. I should verify the parameter types before dropping the casts.

Nothing outside this class should reference these members, but the fields and initPage are package-visible or public. I'll search the project for planetgrp0, initPlanetGroup and value( before renaming. A useful check covers each world in turn. Page 0 should show levels starting at 1, 41, 81 and 121, with leftOn and rightOff. After a left-to-right sequence of swipes the arrows should swap, and the page that slid out should come back with the same first level. Star images should still match starar for unlocked levels.